Each place that reads the process name from /proc/<pid>/cmdline and writes it to a /sdcard/pid_*.txt file records the whole cmdline, including the NUL bytes that separate arguments and any trailing NUL. The reader used for this is also never closed. The file should hold only the process name, meaning the text before the first NUL, and each read should release its file handle. This should be consistent everywhere the pattern appears.

In this class, three code paths build a BufferedReader over /proc/myPid/cmdline inline and call readLine() once. They write the result, followed by a suffix number, into /sdcard/pid_744.txt, pid_2958.txt or pid_4977.txt. cmdline holds NUL-separated arguments with no newline, so readLine() returns all of it, NULs included, and the written name is not a clean process name. The reader is an anonymous temporary and is never closed. Comparisons against a clean name then fail, and each call leaves a descriptor open until GC.

I'll hold the reader in a local, read the line, close it, and then cut the string at the first '\0' when one exists. I'm using the same explicit sequence as the sibling classes, such as Promise167Container, Loop97Status and Operator139Naming, so that every site looks the same. Edge cases: if there is no NUL, indexOf returns -1 and the string is used as is. A null from an empty file passes the guard untouched, so the "null744" output described in the comment still happens. A cmdline that starts with a NUL yields an empty name. The comment saying readLine returns the whole cmdline describes only the raw read now, so I should check its wording. I also need to look across the project for every other inline readLine of cmdline. A test should feed "com.app:svc\0arg\0" and expect "com.app:svc", feed a string with no NUL and expect it unchanged, and feed an empty file and expect null.